The video module's shared helper class is called NetworkUtils2, a name that hides its purpose: it also handles dp and screen sizes, watch dates and durations. It should get a name that fits that broader role. Every caller, including DefinitionPopup, should keep the same behaviour.

DefinitionPopup sets its width through NetworkUtils2.dp2px(context, 80.0F). NetworkUtils2 is the module's grab-bag of helpers. Its own class comment lists network state, dp and screen sizes, watch dates and "h:mm:ss" durations. The "2" suffix and the network-only name both mislead readers. I am renaming the class to VideoCommonUtils and keeping its methods as they are. I could split it into separate network and dimension helpers, but that touches far more call sites for little gain. A plain rename keeps every signature unchanged.

In this file only the import and the dp2px call need to change. The popup's width, its WRAP_CONTENT height and its focus setup stay the same. Other users also have to switch over, such as DefinitionAdapter, DownloadManager, DownloadTaskController, UploadManager and AnswerQuestionView. Any leftover reference should still be searched for. A compile check catches a missed caller. A quick test that the popup still measures 80dp wide confirms dp2px behaves as before.